Each download row is modelled by AudioDownloadItem, which exposes its Book under two names: the real `book` property and a read-only `chapter` property that just returns the same object. The download list adapter reads everything through `chapter`, so it looks as if downloads are grouped per chapter when the unit is really a whole book. That confuses anyone reading the adapter or the item class. I want one name for the row's book, used consistently. Download group ids, cached titles, row labels and dialogs must behave exactly as they do now.

Today AudioDownloadItem is a data class with a mutable `book: Book`, plus a body holding `chapter: Book get() = book`, documented as the unit of a row's download whose hash code is the download group id. The adapter never touches `book` directly. It pauses, resumes and cancels fetch groups with `item.chapter.hashCode()`. It puts and removes entries in `App.instance.audioGroupNameMap` under that same key with `chapter.name` as the title. It labels rows with `chapter.name` and `chapter.chapterCount`. It builds media through `MediaMetaDataFactory.forChapter` and `MediaUtils.buildAudioMediaList`, passing `chapter` and `chapter.number`. It finds a row's index by comparing `chapter.hashCode()`, and it fills every dialog message with `chapter.name`.

Nothing here is broken at runtime, because `chapter` is only a pass-through getter. The cost is in reading the code. A property called `chapter` that returns a Book, and also answers `chapterCount`, makes it look like two different concepts when there is only one. I plan to drop the alias so the data class has no body, and to replace every `chapter` access in the adapter with `book`.

I could rename `book` to `chapter` and keep a single property the other way round. I won't, because the type is Book and the part lookup already tests `adb.chapter in it.books`, so `book` is the accurate name. I could also keep the alias and mark it deprecated. That leaves two spellings in circulation for no benefit, and the alias sits in the same file as the property it mirrors, so removing it costs little. I'll leave `MediaMetaDataFactory.forChapter` named as it is. Renaming it reaches beyond this class and is a separate decision.

The main thing to watch is that group ids stay stable. Fetch groups and `audioGroupNameMap` entries were keyed by `chapter.hashCode()`, which is `book.hashCode()` on the same object. Downloads that are already enqueued or paused should therefore still match after the switch, with no migration of stored groups needed. The early-return paths stay in the same order. `pauseDownload` and `cancelDownload` still remove the cached title before the `fetch.isClosed` check. `resumeDownload` still checks before putting the title. A chapter with an empty media list is still skipped. The `indexOfFirst` lookup still yields -1 when the item is missing or `items` is null, and -1 is still passed to `notifyItemChanged`. I am not fixing either quirk here.

Once the getter is gone, any other reference to `.chapter` on an AudioDownloadItem will stop compiling. That probably includes the activity that builds these items or resolves their status, and it needs a look across the project. The compiler will point out each one. Several comments in the adapter still talk about "chapter" in the sense of the row's book. Those are loose wording, but they don't change behaviour.

A test should check that pausing, resuming and cancelling call the fetch group methods with `item.book.hashCode()`. It should check that `audioGroupNameMap` gets `book.name` under that key on resume and start, and loses that key on pause and cancel. It should check that a bound row shows `book.name` and "Ch: " followed by `book.chapterCount`. Finally, it should show that a group enqueued under the old key can still be found and paused with the new one, since the two hash codes are the same value.